On the profile panel, the extra command for a player's own profile and the one for another player's profile run actions that belong to other screens. Each should report the shown id to the server, with the value that fits whose profile it is, and then close the panel.

In GameScreen, when the profile panel is built, the command placed at index 1 through setCommand (only when i1 is not -1) is wired to EquipSlotAction in the branch with the info and equipment tabs. In the branch with the info, equipment, items and info tabs it is wired to LevelExitAction. By name, both belong to other flows, probably equipping and leaving a level. So the profile command runs the wrong action, and the server probably never gets the reply it expects for that id.

I am adding two small Task classes instead of reusing those classes with a flag, so that equipment and level-exit behaviour stays as it is. OwnProfileAction sends sendIdValue(id, 0) and OtherProfileAction sends sendIdValue(id, -1). Both then reset the form of the current View. A test should check that each branch sends the right value and resets the form, and that no command is added when i1 is -1.